CardNumberWatcher runs its null checks on the filtered digit string and on the rebuilt, spaced number through `ro.b_2.o`. That helper's name is unclear, and it is not the standard Kotlin runtime check. The wanted outcome is that these checks use the standard `Intrinsics.checkNotNullExpressionValue`, matching the sibling classes being moved over. Readers should not have to trace an opaque helper to see a plain not-null assertion.

Today CardNumberWatcher builds a digits-only string and passes it to `ro.b_2.o` with the message "filterTo(StringBuilder(), predicate).toString()". That string is then used for network detection. Later, when the input is spaced by the pattern, the rebuilt string goes through the same helper with "StringBuilder().apply(builderAction).toString()". From its arguments, `ro.b_2.o` is probably a not-null assertion that takes the value and a description of the expression. Its name is opaque, so each reader has to look it up. Other classes such as PhoneValidationUseCase, ExpirationDateWatcher and IsoDepTransceiver are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so doing the same here keeps the codebase consistent.

I keep each message string exactly as it is and add the `Intrinsics` import. I leave `ro.b_2` otherwise untouched, because in other files its `p` method is still called and is not part of this move. Behaviour should not change, as long as the two helpers really are equivalent for non-null strings, and I still need to check that `ro.b_2.o` has no extra side effects. A test should confirm that formatting and rejection work the same as before: spacing follows the detected pattern, and over-long input is restored to the previous number and reported to the store again.